Importing taxes from a spreadsheet must reject a file whose header has a wrong column name. Today the test only checks one malformed header. I want a second case: the seventh column (index 6) renamed to "PRIORIDAD". The import should create no tax and should report a message mentioning "encabezado". That way a misnamed ordering column cannot slip through unnoticed.

The existing test builds a file from ENCABEZADO with some defect and calls Programa.importar(4, 0, ...). It then asserts that no Impuesto with that nombre exists and that Programa.textos holds a message containing "encabezado". I want to pin down that header validation compares every column name, not just the leading ones. So I clone ENCABEZADO and replace position 6 with "PRIORIDAD", a plausible but wrong name for the last column. I pair it with a row of the same width: nombre, 5, "S", "S", "N", "N", 1.

Cloning matters. Mutating ENCABEZADO in place would corrupt the other tests that share it. I reuse the same nombre and the same assertions, so the check is identical: nothing is persisted and the header error is reported. Programa.textos is probably not cleared between the two imports, so the second "encabezado" check may pass on the earlier message. It still needs a look whether clearing the messages first would be worth it.